In the exhibitor list, the result of an exchange-card request can land on the wrong row. The result comes back asynchronously, and if the user taps another row before it arrives, that other row's exchanged state is flipped and tracked instead of the supplier the request was sent for. If that row index no longer exists, it may fail outright. Separately, after a login event the list is fetched as if loading more, not reloaded from the start. The result should update and track the correct supplier's row, or nothing if that supplier is no longer listed. Login should refresh the list from the first page.

Right now the exchangeContractCardData observer writes to mAdapter.data[mPosition], and mPosition is simply the row of the most recent child click. The request and its response are separated in time, so mPosition can move in between. The row that gets flipped and passed to trackLiveExchangeCardStatus is then whichever row was tapped last, not the one the request was for. A direct index can also go out of range if the list was reloaded in the meantime. The view model already holds supplierId for the request it sent. So I can find the row by matching each item's supplierId (through isDefaultValue(), as elsewhere) against mSupplierDetailViewModel.supplierId, and I don't need to trust mPosition. I'm keeping the lookup in the observer because threading a position through the view model would still go stale if the list changed.

I compute the index and item once, using indexOfFirst and getOrNull, before branching on success. On success, if an item is found, I flip hasExchangeCard and notify only that index. The toasts still show either way. Tracking still runs for both success and failure, but only when the item exists. If the supplier is no longer in the list, I skip the update and the tracking. I don't track against an arbitrary row. The flip logic itself, !hasExchangeCard.isDefault(), stays as it is.

The BUS_LOGIN handler currently calls getLiveData with isRefresh set to false, which is the load-more flag. After login the data can be different, so it should pass true and reload from the first page.

A test should cover a few cases. Tap row A, then tap row B before the response arrives, and confirm that only A flips and is tracked. Confirm that a response for a supplier who has been removed from the list doesn't crash and doesn't track anything. Finally, confirm that a login event triggers a refresh, not an append.